The rewards scan screen uses names that hide what things are. The login helper it builds in its error handler is called `LoginTask`, but it is passed to `startLogin` as the login callback. The scan input dialog keeps its inflated layout in a field just called `view`. Other rewards screens are having cryptic fields renamed to descriptive ones, such as the phone, zip and email-offer fields on the registration info object. This screen should read the same way. The renames should not change login retry or the balance card manual entry dialog.

In `RewardsBaseScanActivity`, the `onError` handler builds a `LoginTask` from a `LoyaltyMessageHandler`, a `PathNodeBuilder` and the activity. It then calls `startLogin(activity, loginTask)`, passing the object in as its own callback. That second argument shows its real role, so the class is better named `LoginCallback`. The class lives in the common util package and is probably used by other screens too. I still need to check every import and constructor call of the old name and update them together, or the build will break.

In `showRxNumberDialog`, the inflated `rx_number_manual_entry_dialog` layout is stored on `rxDialog.view` inside the `setView` call. The code then looks up `txtrxpart1` and `header_sub_txt` through that field, and the dialog's listeners read input through it as well. A field named `view` on a dialog helper could easily be mistaken for something else, so I am renaming it to `dialogView` on `ScanInputDialog`. Every read of the old field must change with it. That includes the listeners, which the comment says read input through the field and which probably sit elsewhere in this file or in the dialog class. I am also updating the comment so it names the new field.

I am keeping the structure as it is. The view is still assigned inline within `setView`, which keeps the ordering the comment relies on: the view is stored before any fields are looked up. Pulling the assignment out into a local variable would also work, but it is a bigger change than a rename needs. The hint "1234-5678-90123", the 15-character length filter and the header text "Enter Balance Card Number" stay the same.

This is a pure rename, so behaviour should not change. A test should confirm two things. First, triggering `onError` still starts login with the same object as the callback. Second, the manual entry dialog still shows the header text and hint and enforces the length limit. Its listeners should also still read the typed number through `dialogView`.